The paged Trakt loaders each extend a different base class with its own page method name, and some base-class imports point at packages that no longer exist. They should all share one paging base so lists and search results page the same way: stop on an empty page and report failed calls as load errors.

FilmListSource imports its base from app.source and extends DataSource<List<FilmEntity>>, overriding loadFilms(page). Its siblings are inconsistent. TraktSearchLoader overrides loadSearchResults and MovieListLoader overrides loadMovies, each on an untyped DataSource from a different package. So there is no single contract for turning a Resource page into a PagingSource result. I plan to add one generic DataSource<T> in app.data on top of PagingSource<Int, T>. It starts at page 1 and emits a Page on SUCCESS or EMPTY. A null prevKey marks the first page, an empty page ends the list, and any other status becomes LoadResult.Error carrying the message.

Each loader then names its element type and overrides fetchPage. The base declares fetchPage as returning Resource<*>, because FilmListSource2 returns a nullable list, so it casts data to List<T> unchecked. Here that means FilmListSource moves to DataSource<FilmEntity> and renames its method. Its throwing for an unknown type stays as it is. Tests should cover the keys for page 1 and page 2, an empty page giving a null nextKey, and an error status giving LoadResult.Error.